The code uses several in-house optional types (Optional2 with Absent.INSTANCE, EmptyOptional.INSTANCE, AbsentValue.INSTANCE) for the same idea of "maybe a value". These should be consolidated into Guava's Optional, so that callers share one type and the empty case is expressed one way.

Today LocaleItem stores its locale as an Optional2. Its constructor and fromOptionalLocale accept Optional2, and create fills in Absent.INSTANCE for the empty case. Elsewhere the same concept is spelled differently: EmptyOptional.INSTANCE in the command handler, AbsentValue.INSTANCE in the request handlers, and Optional2.fromValue in LocaleFunction. That makes it unclear whether these really are one type. I am standardising on com.google.common.base.Optional. Its of, absent, fromNullable, isPresent, get and or cover every use I know of. A bulk switch is better than adapters between the old and new types. Adapters would keep two optional types in circulation.

In this file the import is added, the field, constructor and factory change to Optional, and create uses Optional.absent(). The class comment says an absent locale gives empty searchable text and a string resource from getDisplayName2. That absent path should still be reached through isPresent. Callers have to change together: LocaleFunction should use fromNullable, and the dispatcher and handlers need the same swap. A test should check that create produces an absent locale and that an item built from a tag holds the expected Locale.